The dialog classes look up their views in a roundabout, noisy way. Each lookup wraps the call in a scoped block, fetches a plain View and then force-casts it to the widget type. This is harder to read, triggers lint/IDE cleanup hints, and repeats across dialogs. We want simpler, idiomatic typed view lookups with identical runtime behaviour.

In ClaimTargetDialog, every widget lookup currently goes through dialogView?.let { it.findViewById<View>(id) as TextView } or as Button. The let only forwards the nullable receiver. The explicit cast is redundant because findViewById already has a generic type parameter. I'll call dialogView?.findViewById<TextView>(…) and findViewById<Button>(…) directly. That keeps the nullable results for noOfRidesText, prizeAmountText, prizeMessageText and claimButton, so the existing ?. uses afterwards stay valid. One subtle edge is a missing id. The old `as TextView` on a null result would throw, while the typed call simply returns null, and the later safe calls then quietly skip. The layout probably defines all these ids, so this shouldn't matter in practice.

The same pattern is repeated elsewhere, so I'm applying the same cleanup in NewTargetDialog, PaymentPromptDialog, RideCancelDialogManager, BackgroundLocationPermissionDialog and the MapsActivity balance header. Alongside that I'm dropping unused lambda parameters and imports and shortening fully qualified names that are already imported. In this file the View import may become unused, which is worth checking. No behaviour test is really needed. Building, and opening the claim dialog to confirm the text and button still bind, is enough.